The tab indicator in the VOD detail screen and the screen without a live stream still uses a class named CustomTabPageIndicator, though what it draws is a line under the selected tab. The class should get a name that says it is a line indicator, and every screen that uses it should keep working.

Right now the `getIndicator` callback in RftVodDetailActivity builds a `LinePagerIndicator` by constructing a `CustomTabPageIndicator`. It then applies the theme colour from `AppThemeInstance`. RftWithOutLiveActivity follows the same pattern, except it passes `getThemeColorRes()`. The class is assigned to a `LinePagerIndicator` variable, so it is a line indicator, but its name suggests a tab-page indicator. That mismatch makes the widget package harder to read.

I am renaming the widget class in `com.dravator.basic.core.widget` to `CustomLinePageIndicator`. In each caller I only need to change the import and the constructor call. The colour setup and the return value stay exactly as they are. I am not touching the differing colour calls, so behaviour should be the same as before.

Other screens probably reference the old name too. I need to search the project for `CustomTabPageIndicator` and update every remaining use, including any XML layouts. A compile is the main check. A quick look at both screens should confirm the line still shows in the theme colour.